Sharing plain text with the table screen should open a takeout order holding every item the text lists. Today the behaviour is only checked for one line such as "2xTea". A list with several lines, some with no quantity prefix, must give one order line per text line, in order. The items must also survive the takeout screen being recreated, for example on rotation, so nothing is lost mid-order.

The existing test shares "2xTea", checks that the floor screen starts an activity carrying a "bundleOrder" with order type 1, then starts the takeout screen on that order and checks that the first line is Tea with quantity 2. It never tries more than one line or a line without a count. It also never checks what happens when the takeout screen is rebuilt, which is where lines built from the incoming order could probably be dropped or doubled. Whether the text parsing or the restore path needs fixing still needs a look in the activities themselves.

I'll widen this test instead of adding a separate one, since the setup is the same. I'll add a "Box" item to the Drinks category and share "2xTea\nBox". Then I'll bring up the takeout screen through the test class's controller helper and recreate it before reading the items. The test should pin down four things. There are exactly two lines. Tea comes first with quantity 2. Box is second, with no prefix. The count stays two after recreation, so lines are neither lost nor added again.